The view-binding classes in the databinding package look up child views through an unclear helper, `X.a_2`, with a method called `a`. That makes the binding code hard to read and ties it to an opaque dependency. The lookups should go through the standard AndroidX view-binding helper instead, so the code is readable and maintainable. The lookup behaviour, including the missing-view handling, should stay the same.

Each `bind(rootView)` in this binding class, ContainerComfortTopupCancelBinding, fetches child views by calling `a_2.a(rootView, id)` and casting the result, here to `MaterialButton` and `AppCompatTextView`. A null result breaks out of the `missingId` block. The root view is cast directly to `MaterialCardView`, with no lookup. The name `a_2` says nothing about what it does. The calls look exactly like `ViewBindings.findChildViewById(View, int)`, which returns the child or null. So I'm swapping the import and each call to that method, and leaving the casts, the null checks and the `id` bookkeeping as they are.

I'm not inlining `rootView.findViewById` by hand, because the AndroidX helper is the common way to do these lookups. I'm also not writing a local wrapper, which would just move the unclear name somewhere else. The same swap is needed in the other binding classes in this package that import `a_2`. They include ContainerAutoTopupCancelBinding, ContainerHomeRttcBinding, FragmentMultiuserBinding and more. The build probably needs `androidx.viewbinding` on the classpath, which I still need to check. A test should inflate each layout and confirm that `bind` returns populated fields. It should also confirm that a layout missing an id still takes the `missingId` path with that id.